The generated response adapters still call the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableIntAdapter`. Against the Apollo Kotlin API in use, these scalar adapters are imported directly by name from `com.apollographql.apollo3.api`. The adapters for mutations, queries and fragments should reference them that way. The goal is consistent adapter code across the project that matches the library's API, with no change to how responses are parsed or serialized.

Today each response adapter imports `com.apollographql.apollo3.api.Adapters` and reaches every built-in scalar through it. In this file that happens in four places: `fromJson` reads `__typename` with `Adapters.StringAdapter` inside the `selectName` loop for `ErrorsList` and for `User`, and `toJson` writes `__typename` the same way before handing off to `AccountErrorImpl_ResponseAdapter.AccountError` or `UserImpl_ResponseAdapter.User`. Nothing else in the file touches the holder. These adapters need to reference the scalar adapters by their own names, as the Apollo Kotlin API in use provides them directly in `com.apollographql.apollo3.api`.

The fix here is mechanical. I replace the `Adapters` import with a direct import of `StringAdapter` and drop the qualifier at each call site. I considered keeping the holder import and aliasing it, but that would only hide the mismatch and leave this file inconsistent with the rest. I leave the logic untouched: the `selectName(RESPONSE_NAMES) == 0` loop, the `reader.rewind()` that depends on the object being read through `obj(true)`, and the writes into the same JSON object all stay as they are. The same edit has to reach every other generated adapter. Other files need a few more imports, for example `BooleanAdapter` in the user fragment and `NullableIntAdapter` in the categories query. I still need to grep for any remaining `Adapters.` usages so none are missed.

Since behaviour shouldn't move, the main check is that the project compiles with no leftover `Adapters` import. A round-trip test on a response with `__typename` plus fragment fields, for both `ErrorsList` and `User`, should show that `fromJson` still rewinds and fills the fragment and that `toJson` writes `__typename` followed by the fragment's fields.